When loading the user's pictures fails, the progress indicator never goes away. It turns on when the load starts but only turns off when the list arrives, so a failed load leaves the screen spinning forever. A failure should hide the progress again.

Right now UserPicsPresenter subscribes to the pics single and calls view.onFlag(true) when the subscription starts. The success hook receives the list and calls onFlag(false). The error path goes straight to ErrorLogConsumer.INSTANCE, which only logs the error. Nothing on that path turns the flag off, so the fragment's progress stays visible after a failure.

I'll replace the bare ErrorLogConsumer with a small Consumer. It calls view.onFlag(false) first and then passes the error to ErrorLogConsumer, so logging still happens. Putting the reset in the error handler keeps it next to the matching success call. The comment above the subscription should say this, and the onFlag javadoc in UserPicsFragment should say that false also arrives on failure. The test stops the mock server so the real interactor fails. It then idles the main looper until "progress false" shows up, and checks that the events are exactly "progress true" then "progress false", with no "names".